The factory binding for the navigation step/controller pair still produces and registers a NavigationPair. Consumers now resolve the pair as a ResultBinder, so the lookup under that key fails. The binding should yield a ResultBinder, with its root scope qualifier taken from ComponentScope.

Right now NavigationPairMapper checks the componentScope and the ArgList, then resolves a NavigationStep and a NavigationController from the scope. It wraps both in a new NavigationPair. The comment notes that the ArgList is checked but never read, and that stays true. ComponentRegistrar registers this mapper under ClassKeys.keyOf(NavigationPair.class), so anything asking the scope for a ResultBinder finds no binding. The fix is to have the mapper build a ResultBinder from the same two resolved parts and to register the binding under ResultBinder's key. If I changed only the registration key, the factory would still hand back a NavigationPair under the ResultBinder key, and callers would get a wrong-type value at runtime.

ComponentRegistrar also switches every rootQualifier call from ScopeDirectory.Companion to ComponentScope, including the DeviceInfoUseCase and VoidUseCase bindings. I still need to find any remaining NavigationPair references elsewhere. ResultBinder's constructor probably needs to take (NavigationStep, NavigationController) in that order. A test should resolve ResultBinder from a configured module and check that it holds the step and controller from the scope, and that each resolution returns a fresh instance, since the binding is a Factory.